The lawyer's order-list test only ever loads one extra page: twenty orders, then a single short page. A bug that repeats a page, requests the wrong page number, or stops loading after the second turn would go unnoticed. The test should take the list through two full pages and a short last one before opening an order.

Today the test posts twenty "纠纷" cases plus the one the rival quotes, waits for a page of 20, pulls up once and waits for 21. That exercises only the transition from the first page to a final short one. It never checks that a second full page is followed by another load, or that the page counter keeps advancing after the first load-more. I'll seed forty cases so the list grows 20, 40, 41. The middle load returns exactly a full page, so the app must not treat it as the last one, and the second pull must still be allowed and bring in only the single remaining order.

Two pull-ups in a row depend on the shared pullUp helper. It asserts the layout is in state None with load-more enabled and no "no more data" footer before it pulls. So it has to leave the layout fully at rest after each load, not just wait for the loading dialog to close. That is why the helper needs to wait for RefreshState.None. The rest of the test should stay as it is: the order found by orderNum is opened, closed with back, and on resume the list must show the first page again, compared against first.